The class add/edit dialog's course list has no way to mark a given course name as the chosen one. When a course is opened for editing, or a name is typed that is not in the list yet, the list should show that course selected, and only that one.

ClassesAdapter holds ClassName items, each with a name and a select flag. It can report clicks through onClickResult, but nothing lets the fragment say "this name is the current course." The fragment fills the list with setNewInstance after sorting selected items first, and on edit it clears the list with setList(null). So the selection state is only whatever was baked in when the list was built. I want one adapter method that takes a name and walks getData(). It sets each item's select flag by exact equality with that name, so every other item ends up unselected. If no item matches, it inserts a new ClassName(name, true) at position 0, so a new name shows at the top like other selected entries. A full notifyDataSetChanged is acceptable because every item's flag may change.

Equality is case-sensitive, which I think matches how names are stored, but that still needs a look. Duplicate names would all be marked selected. Alongside this, the fragment's calls need tidying. getNewClass() probably returns a LiveData-like holder, so it should read .value and use newClass.name, and item.changed should be set as a property. The comparator also needs an explicit <ClassName> type argument.

A test should check two cases. An existing name ends up as the only selected item, with the list size unchanged. An unknown name adds one selected item at index 0, and every existing item is left unselected.